Saving a conversation-list widget's configuration does not build. The save action goes through a WorkManager wrapper and uses the Success/Failure results without importing them. The widget's update work must still be queued as unique work per widget, replacing anything pending, so widgets keep refreshing.

Right now SaveWidgetConfigAction writes the widget's list settings into preferences and calls edit.apply(). It then returns a Success that wraps WorkManagerHolder.getInstance(context).enqueueUnique(...). That wrapper call doesn't resolve. ExistingWorkPolicy, OneTimeWorkRequest, Success and Failure also aren't imported. WidgetUpdater's side is now switching to the UpdateResult.Success and Failure types under the unnamed package, so this action should return the same types.

The simplest fix is to call androidx WorkManager.getInstance(context).enqueueUniqueWork directly. It keeps the same arguments: the widget id as a string for the unique name, ExistingWorkPolicy.REPLACE, and this.request. That keeps the documented behaviour where REPLACE cancels pending work for that widget. I'll add the androidx.work imports and the UpdateResult imports. A test should check that saving twice for one widget id leaves only the latest request enqueued under that name. It should also check that the result is a Success wrapping the enqueue Operation.